The camera screen builds the pro-mode first-in dialog layer every time it opens, even in plain photo or video mode, where that dialog can never apply. In a non-pro mode the screen should not contain the first-in dialog at all. In a pro mode it should still show and behave as it does today.

Right now onCreate in CameraActivity always inflates ProModeFirstInDialogBinding into camera_root. It sets the lifecycle owner and a fresh ProModeFirstInDialogUiState, then hands the binding to ProModeFirstInDialogViewBinder with cameraSettingsModel and proModeCommonUiState. That happens whatever the capturing mode is. So a PHOTO session carries a pro-only view tree and binder for nothing. I could leave the layer in place and rely on the binder keeping the dialog hidden outside pro modes, but then the view would still exist in a basic mode. I'd rather not build it at all. The capturing mode is already loaded from the stored settings before this point, so I gate the whole block on cameraSettingsModel.capturingMode.value!!.isPro. The non-null assertion assumes the stored mode is always set by then, which is probably true, but it needs a check. The class comment should say the dialog starts only in a pro mode.

One edge case is switching from PHOTO to a pro mode while the activity stays alive. The layer would be missing then, unless the mode change recreates the screen, which still needs a look. Tests should pin a few things. PHOTO should have no pro_mode_first_in_dialog view at all, so findViewById returns null. PRO_PHOTO and PRO_VIDEO should still show the dialog with their own pages. The dialog should stay gone when an Fn menu is open.